Calling setMin or setMax on an existing MinMaxScaler doesn't seem to change how it scales. transform and inverseTransform apparently keep using the range from construction. They should use the current bounds, so adjusting a fitted scaler gives correct results both ways.

The scaler is built from data and works out its min and max there. The symptom suggests it probably also stores max minus min once at that point, and transform and inverseTransform divide or multiply by that stored value. The setters most likely update only the bound fields, so the stored span goes stale. I could recompute the span in both setters, or compute it from min and max inside each transform call. Computing it on demand removes the stale state for good. Recomputing in the setters also works if every write to min or max goes through them, which I still need to check across the class. The case where min equals max, giving a zero span, needs a look whichever way I choose.

The test should use numbers where a stale span gives a visibly wrong answer. I build from -4, 6, 1, 16, so min is -4, max is 16 and the span is 20. After setMax(36), transforming 36 and 16 must give 1.0 and 0.5 (span 40), where the old span would give 2.0 and 1.0. Then setMin(6) gives a span of 30, so inverseTransform of 1 must return 36, where a stale span of 40 would give 46. That checks both setters, setMax through transform and setMin through inverseTransform.